On the broker page's history section, the expandable list of months shows every month header with the same arrow, so the open month looks just like the closed ones. The arrow on the open month should look different, so users can tell which month is expanded.

Today the history test checks that the month labels, totals and license rows render. It also checks that the default group indicator on the history_account_type ExpandableListView is absent. What it does not check is whether our own head arrow, iv_history_head_btn, tells expanded from collapsed. The arrow is probably drawn as a GradientDrawable set on an ImageView, and probably with one fixed colour whatever the group's state. That would make every arrow look identical.

I want the arrow's appearance to depend on whether the group is expanded, and I'll pin it down by colour. The test walks the visible children of the month list, reads each head arrow's GradientDrawable colour, and asserts there are exactly two distinct colours. That means one for the open month and one for closed months. Rows without the arrow, such as child rows, are skipped because the lookup returns null. This relies on the list showing at least one expanded and one collapsed month, which the fixture's data seems to provide. Otherwise the adapter's group view needs to set the colour from isExpanded.